The watch alerts and notifications screen no longer compiles against the current shared companion UI components. It still uses the older holder type, text-style getters, shaped-list helper, shape factory, icon-drawing helper and old switch-entry arguments. The fragment that hosts it is also out of step with the composable's parameters and the view model's method names. I want the screen building again on the current component set, looking and behaving as it does now. That means the same switches, the same enabled and checked logic, the same navigation entries and the same callbacks, so the settings page can ship with the rest of the companion app.

Right now `WatchAlertsAndNotificationsComposable` takes its three observable inputs as `ValueHolder2` values. The private helpers style their text with `getSmallTextStyle()`, `getTitleTextStyle()` and `getHeadlineTextStyle().withTextColor()`. The per-app list is built with `shapedItems`, which hands each row an `OutlineFactory`. `AlertNotifEntry` builds its card shape with `sizedShape(8.dp)` and draws its trailing icon through `drawPainter` with `PreferenceSummaries.entryIcon`. `switchEntry` is called with `label`, `enabled`, `painter`, `cornerShape` and `startPadding`. The sounds-and-vibrations screen is moving at the same time to a `switchEntry` that takes `title`, `isChecked`, `isEnabled` and `horizontalPadding`, and to a `smallTextStyle` property. So the shared library has probably settled on a new surface, and this file has fallen behind it.

The fix is to move every call site to that surface rather than keep adapters around the old names. I'll switch the parameters to Compose's own `State<T>`. Then the fragment can pass its state objects directly, and the composable only reads `.value`, the same as before. Text styles become `smallTextStyle`, `titleTextStyle` and `typography.h3`. The list helper becomes `groupedItems`, whose per-item shape is a plain Compose `Shape`, so `PhoneToWatchNotificationEntry` takes a `Shape`. The card shape becomes `RoundedCornerShape(8.dp)`, and the trailing icon becomes a standard `Image` using `NavigationIcons.chevronRight`. I'd rather use the stock Compose types than wrap the old factories. That removes a layer and matches what the sibling screen is doing.

The fragment needs to change as well. It currently passes names such as `appMuteStatesSettingResult`, `autoLaunchEnabled`, `isLoaded`, `updateAppMuteState`, `onCancel`, `onPauseApps` and `onBack`, which don't match the composable's parameters. It needs to use `appMuteStates`, `enableNotificationsForNewAppsState`, `enableNotifForNewAppsSwitchEnabled`, `onAppMutedChange`, `onEnableNotificationsForNewAppsChange`, `onSoundAndVibrationsClick`, `onWatchOnlyNotificationsClick` and `onNavigateBack`. The view model calls move to `setAppMuted`, `getCurrentWatchAppMuteStates` and `getAllowNotificationsFromNewApps`. The result checks move to `SettingResult2.Loading` and `SettingResult2.Value`, and only those two cases still update the states. The fragment assigns `.value` on its holders, so they have to be mutable states. `MutableState` satisfies `State`, but I still need to check how those fields are declared.

The behaviour to keep is subtle in a few places. The per-app switch shows "notifications on", so `isChecked` stays `!appMuteState.isMuted`, and the callback receives the new switch state, not a muted flag. The fragment then calls `setAppMuted(appMuteState, !isMuted)`. The new-apps switch must stay disabled until the setting has loaded, which is what `isEnabled` bound to `enableNotifForNewAppsSwitchEnabled.value` gives. The per-app rows keep their 16dp padding, now through `horizontalPadding`. The old argument was `startPadding`, so the end side may now get padding too, and I'll check that visually.

A few visual points are probably not exact matches. I need to confirm that `typography.h3` gives the same color and size as the old headline style with text color applied. I also need to confirm that the chevron reads like the old entry icon at 16dp, and that `RoundedCornerShape(8.dp)` matches what `sizedShape(8.dp)` produced. `groupedItems` should round only the first and last rows the way `shapedItems` did, and that should be checked too.

For tests, a Compose UI test should pin down several things. An unmuted app's switch renders checked. Toggling it invokes `onAppMutedChange` with the new switch value. The new-apps switch is disabled while the enabled state is false and becomes interactive once it turns true. Tapping the two navigation cards fires their respective callbacks. A screenshot comparison would catch shape, padding and typography drift.